When the home ad list names only this game's own package, for example a single entry of "com.privanex.sheep" with a count, the banner never chooses an ad and picking seems to hang. In that case the banner should show the default "com.privanex.illusion" ad.

In chooseRandomPackage, a uniform pick from packageList sits inside a do-while loop. Per its doc comment, the loop repeats until the pick is not this app's own package. Duplicates act as weights, so a list holding nothing but "com.privanex.sheep" can never produce anything else, and the loop probably never ends. An empty list is already handled, because nextInt with a size of 0 throws and the catch falls back to "com.privanex.illusion".

I could filter this package out of the list before picking, but that changes how the list is built and what the weights mean. The smaller fix is to check, right after each pick, whether Collections.frequency of the own package equals the list size. If it does, I use the default, which ends the loop. Any list that also holds another package behaves as before. HomeAdScene.pickRandomPackage has the same loop and needs the same guard. A test should serve a list of only "com.privanex.sheep 3" and check that the scene ends up on the illusion package.